In the community square adapter, the helpers that join and leave a community take a parameter called `comentId`. The value is actually a circle ID: it goes into the request as "circleId" and is passed to the follow and unfollow API calls. The misleading name invites someone to pass a comment ID by mistake. The parameter should be named for what it is, with no change in behaviour.

`httpAddFollowData` and `httpCancelFollowData` both take a long named `comentId`. Each puts it into a local map under the key "circleId" and passes it straight to `apiServer.getAddFollowData` or `getCancelFollowData`. Nothing in these methods treats the value as a comment. The name is a misspelled leftover that says the wrong thing about what callers must supply. The map itself never seems to reach the request here, since only the raw ID goes to the API call, but that is outside the scope of this cleanup.

I'll rename the parameter to `circleId` in both methods and update every use in their bodies, so the name matches both the map key and the API methods. A wider rename of the ApiServer methods is another option, but it would touch other files for no gain. Because this is a parameter, callers need no change, since Java arguments are always positional, and the values they pass stay the same. No test is really needed. At most, I'd check that the join and leave actions still send the same circle ID as before.